Colour lookups for the "{$dynamic}" label are currently called as an extension on the colour-id string. The new classic segment-style and view helpers instead call resolveDynamicColor as a plain function: colour id, theme cache, optional dynamic colour. The function's signature must match these callers, and lookup behaviour must stay the same.

Right now resolveDynamicColor is an extension on String? that takes the ThemeColorCache and an optional dynamicRgbColorInt. A null or empty label returns null. The literal "{$dynamic}" label returns the passed-in colour, or null if none is given. Any other label is looked up in cache.activeColors and returns its rgbColorInt. The new SegmentStyleHelper, the view-builder file and the screen file call it as resolveDynamicColor(id, themeData, dynamicColor). Those calls only compile if the function is top-level, with the colour id as its first parameter.

I'll turn the receiver into a staticColorId parameter and rename the others to colorTheme and dynamicColor. The body stays as it is, so behaviour is identical, and the default of null for the dynamic colour keeps the two-argument calls working.

Any remaining callers that still use the extension form, or name the old parameters in named arguments, will need updating. Tests should cover four cases: a null or empty id returns null, "{$dynamic}" with and without a colour, and a known label resolved from activeColors.